The friends menu code has leftovers that compiler and IDE warnings keep flagging. These are a scroll pane style that is created and never used, an achievement summary string that is built for each friend and never displayed, and throwaway locals in the image download callback. Please clean these up so the warnings go away and the code reads clearly, with no change to what the menu shows or how it behaves.

In the constructor a ScrollPane.ScrollPaneStyle is created and never passed anywhere. The ScrollPane is built from the table alone, so dropping the style changes nothing. In the friend list loop, a text string is put together from each friend's name and achievement ids, but only the name label is ever added to the table. The string has no side effects, so it can go too. A comment already notes that it is never shown. I also considered actually showing the achievements, but that would change the UI and is not what this cleanup is for. In imageDownloadFinished, the TextureRegion and TextureRegionDrawable locals are each used once, so I'll inline them into the setDrawable call.

I'm keeping the behavior the same on purpose. That includes the existing risk that userImages.get(user) returns nothing after a refresh drops a user, which the comment mentions. Fixing that is separate work. The same sweep also touches an unneeded cast in TextOverlay and an unused errorMessage in PromoCodeRequest. There is nothing new to test. The check is that the friends list still shows names and images, and that the images still update when downloads finish.